When screen capture is started more than once, the earlier binding to the foreground service is never released, so old service connections pile up. Separately, concurrent calls that refresh the media configuration can race on shared capture state. Both should be fixed so repeated starts stay clean.

Right now bindForegroundService saves the projection intent and then assigns a fresh ServiceConnection to the connection field without looking at what was there. If a capture was bound before, that earlier binding is orphaned: it stays bound, and the only reference that could unbind it is gone. So before I create the new connection, I unbind the existing one when it is non-null. I wrap that call in a try/catch because unbindService can throw if the old connection was already unbound or never fully bound, and a stale binding should not block a new start.

The class comment says only stopCapture is synchronized and that other entry points touch fields without locking. updateMediaConfig reads audioCapture and screenCapture, which probably change from other threads, so I make it synchronized too and update the comment to match. A test should start capture twice and confirm that only one binding stays active. It should also call updateMediaConfig concurrently with stopCapture and check that this does not crash.